The question bank screen has no automated tests. A new Robolectric test of the practice flow needs to reach each question row's image view from outside the adapter, but it is private to the view holder. It should be reachable, with adapter behaviour unchanged, so the tests can check it.

In QuestionBankAdapter, the inner QuestionViewHolder looks up its views with findViewById and keeps them all private. That includes questionImage, the ImageView for iv_question_image. Code outside the holder therefore has no way to reach that field for a given row. The new QuestionBankActivityTest walks the ViewPager's RecyclerView with findViewHolderForAdapterPosition to tap answers and read tv_wrong_select. For the image, probably, it wants the typed field on the holder rather than a fresh lookup by id.

The smallest fix is to drop the private modifier on questionImage so it becomes a public val. Binding stays the same because the field is still assigned in the same way. I leave the other fields private, since nothing needs them yet. Adding a getter method would work too, but it brings no benefit over a read-only val in Kotlin. A test should confirm that the holder's questionImage is the row's iv_question_image view.